Deleting a collected commodity can remove the wrong row. The success callback removes the row at the position captured when the item was bound. If the list has changed by the time the request returns, a different item disappears. The row whose goods id matches the deleted favourite should be removed.

Right now deleteOneCollectedCommodity captures `position` when the row is bound and, in onSuccess, calls mAdapter.removeData(position) blindly. The delete request is asynchronous. If another deletion or a refresh shifts the list before the callback runs, that index points at a different commodity, or past the end. So the user sees the wrong entry vanish while the server deleted the intended one. The stable key is `favId`, which is what the request sends. I'll scan the adapter for the item whose getGoods_id() equals favId and remove that index. If no match is found, nothing is removed.

I'm not trusting position as a hint. A full scan is cheap for this list and avoids a subtle mismatch. The update to the method comment is the only other edit. The notifyDataSetChanged call and the menuItem visibility check stay as they are. Failure still leaves the list untouched.

A test should fire two deletes and let the later-bound one complete first. Then it should check that each removes its own goods id. It should also cover a callback for an id already gone, which must remove nothing.